The embedded browse item view has two problems. It crashes when an item has no local URL yet, instead of reaching the result handler that shows errors. Its error text also renders far larger than intended. Items without local content should fail gracefully, and the error message should be small.

In the background task, I load the item from the database and return `itemFromDB.localURL(context)!!`. The callback `onResult(localURL: String?)` already accepts a null. So the forced unwrap throws exactly when there is no local file, which is the case the validation error path exists for. Dropping the `!!` and passing the nullable value through lets `onResult` handle it. I still need to check that `onResult` really deals with null rather than assuming a value. I'll leave the `!!` on the DAO and `getById`, since a missing row is a different failure.

The error text size is the second problem. `TextView.textSize` is already interpreted as sp. Feeding it `spToPx(10f)` scales it twice, so the text grows with screen density. Assigning `10f` directly gives 10sp. A test should cover an item whose local URL is null, showing the error state without crashing, and the rendered text size on a high-density device.